File system entries (files with their text or excerpts, and folders with their listed children) can be rendered only as XML today. Tools such as read_file want a Markdown rendering as well, and probably their default string form too. That form should carry the same facts as the XML one (path, type, size, hidden and truncated flags, file content, folder totals and nested children) so an agent sees consistent information whichever format a prompt uses.

Right now this file only has XmlContentBuilder extensions: entry dispatches on the FileSystemEntry subtype, and there are file and directory renderers for XML. I want matching MarkdownContentBuilder extensions with the same names, entry, file and directory, so a caller renders a file into markdown the same way it does into xml. For a file I write one header line with the path and a comma-separated list of facts. Those facts are the type's llmText, the size in bytes, "hidden" when set, and "truncated" only when the content is Text with truncated set. Below that, Text becomes a single code block, Excerpt becomes one code block per snippet, and None adds nothing. Markdown has no attributes, so folding the facts into a parenthesised line seems the plainest choice and still readable.

For a folder I write a line with the path, the total file count, and "hidden" when it applies. Then the listed children go in a bulleted list, with each item calling entry again, so subfolders nest. When entries is null or empty I skip the list entirely rather than emit an empty one. A test should check that a truncated read renders the selected lines inside the markdown output. Tests for nested folders and for excerpt files rendering one block per snippet would also help.